In Settings, opening the codec screen and leaving it straight away, before the SIP service has sent the list of codecs, does not reliably bring the user back to the main settings list. Leaving with the back key or with the toolbar's up arrow at that moment should simply return to the settings list, like leaving after the codecs have loaded.

The codec screen is filled by a reply from the SIP service, and leaving it with back is also what saves the codecs. The existing test theBackKeySavesTheCodecsToo covers that. Probably the leave-and-save path assumes the codec list has already arrived. When the user leaves first, it likely works on missing data, or it fails before the fragment is popped, so the container never goes back to SettingsFragment. My fix is to make leaving early a clean no-op for saving. I still need to check that the stored codec priorities are not overwritten with an empty or partial list. The back key and the up arrow should take the same route, so neither one stalls.

The test clicks the "codec_preferences" preference and runs executePendingTransactions, so the codec fragment is in place but the service has not replied. It leaves once with a full back key press, down then up, and once with android.R.id.home. After idling the main looper, it asserts that the container holds a SettingsFragment again.